The manual screenshot harness that starts the app against a WAV file cannot run on Linux on Arm. Its class annotation forces Robolectric's native graphics mode, and Robolectric 4.18.1 ships no native graphics runtime for that platform. On those machines it should still start the activity, play the file, and print the action bar and tabs. It should skip only the screen capture and say why. On other machines it should keep drawing to target/start.png as it does now.

Right now the class uses RobolectricTestRunner with @GraphicsMode(NATIVE) hard-coded. On Linux aarch64/arm64, Robolectric 4.18.1 has no native runtime, so the run fails before any useful output appears. The textual part of the harness, meaning the action bar and the tab labels, doesn't depend on real drawing. Only the final step needs it: rendering the decor view into a Bitmap through a Canvas.

An annotation is fixed at compile time, so it can't be applied conditionally. I'll replace it with a small runner subclass, Host, that extends RobolectricTestRunner. Its static initializer checks os.name and os.arch. Only when the platform can draw does it set the robolectric.graphicsMode system property to NATIVE. The static block runs when the runner class is loaded, which comes before Robolectric reads its configuration for the test. The same boolean, DRAWS, also gates the capture step, so the two places can't disagree. I considered running in legacy mode everywhere, but that would make the PNG meaningless on machines where native drawing works today.

When DRAWS is false, the test prints a "Screen:" line saying nothing was drawn and returns before it creates the bitmap. The action bar and tabs are still printed, because that output comes earlier in the method. The arch match covers both "aarch64" and "arm64" because JVMs report either. macOS on Arm keeps native mode, since the os.name check limits the skip to Linux. This is a manual harness rather than part of the suite, so checking it means running it on both kinds of host.